In the name lists that highlight the row matching `selectedId` in orange, changing the selection leaves the old row orange and the new one plain until the list data is reset. Users tapping a brand or series should see the highlight move at once.

Right now `selectedId` in `RepairTextAdapter` is a plain var, and `convert` probably reads it when it binds each row to choose the orange colour. Assigning it therefore changes nothing on screen until something else makes the rows rebind, such as a `setNewData` call. A click handler that only updates the selection leaves the highlight stale. I could make every caller follow the assignment with `notifyDataSetChanged`, but that is easy to forget. I could instead refresh only the old and new rows, but the adapter would have to map ids back to positions through the `id` lambda. These lists are short, so the simplest fix is a custom setter that stores the value and refreshes the whole list.

Some cases to keep in mind. Setting the same id again, or setting it just before `setNewData`, causes one extra redraw, which is harmless. Callers that already call notify themselves can probably drop that call, but each one still needs a look. I am also shortening the class doc comments so they no longer list the screens that use these adapters, because that kind of list goes stale. A test should pin down that assigning `selectedId` on an adapter that already holds data rebinds the rows, so that only the matching row turns orange and the previously selected row goes back to the plain colour.